The device-info tests only cover the upload the sign-in screen makes for the login scene when the mine tab opens it. Nothing checks the upload the app makes at a cold start, when the launcher opens the splash. That path could break, and the server would stop getting the "cold_start" device info, without any test noticing. I want a test that starts the app the way the system launcher does, with the first-start permissions already granted. It should check that the device info for the cold-start scene reaches the stub server and that the upload then finishes.

Today the test class builds only the sign-in screen, as the mine tab would open it. It waits until the stub server has seen the login-scene upload and the `isUploading` flag on `AntiSpamManager` has dropped, reading that private field by reflection through the helper `uploading()`. The `uploaded(server, scene)` helper already takes the scene name as an argument, so a cold-start check can reuse both helpers with "cold_start" and needs no new plumbing.

The entry point should be the real one. I don't want to build `SplashActivity` from a bare intent. I will ask the package manager for the launch intent of the app's own package and add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, as the system launcher does. That way the test still does not confirm that the manifest's launcher activity is the splash, since it builds `SplashActivity` whatever the intent names. On a first start the splash asks for permissions. If they are missing it would probably stall on the request rather than carry on, so I grant `SplashBaseActivity.requiredPermissions` through the application shadow first. Whether that field is reachable from the test and lists exactly what the splash checks still needs a look.

Timing is the edge case. The splash posts its upload five seconds after it starts. Under Robolectric's paused looper, nothing fires unless the clock moves, so I idle the main looper for five seconds of virtual time. The upload itself runs off the main thread, so after that I poll the same way the login test does: sleep briefly, idle the looper, and stop once the scene has arrived and `uploading()` is false, or once ten seconds of wall time pass. The test asserts both conditions. Requiring the flag to be cleared matters because a stuck flag would block later uploads in the same process.

Teardown needs a second controller field. I will destroy the splash the same way as the sign-in screen, each guarded by a null check, because any one test creates only one of them. Then the looper is idled and the app stopped as before. The class comment should grow to describe both upload points.